The lambda dispatcher in app.sequence no longer lines up with the code around it. It refers to settings types and copy parameters that don't match the current edge-cell model. It reads the data store through a getter rather than the property AppServices exposes. The focus and serializer-annotation branches go through helpers whose meaning is unclear. I want every dispatcher kind to work against the real settings, focus and serialization APIs, so the module builds and behaves predictably. Callers of kinds 0–11 should see the same results, and the unclear kind-12 activity branch should go away.

LambdaDispatcher switches on kind and casts payload and input per branch. Kinds 2 and 3 copy an EdgeConfig with new `style` or `behavior` values. Kind 4 rewrites the auto-boot flag through getDataStore(). Kind 5 calls an unclear method `a(8, false, true)` on an unclear focus type. Kind 10 takes the annotation list out of field `c` of an unclear serializer object. Kind 12 passes the last element of an unclear object's list, together with a JSON node, to `activity.L`. Anything else stores the JsonElement into a Ref.ObjectRef. The settings model actually has EdgeCell, SlideAction and OrientationFilter, with fields `slideAction` and `orientation`. AppServices is used elsewhere through `dataStore` as a property. So the current names don't fit.

I'll import the real types under the existing local names, so the branch bodies stay readable and the change stays small. I'll fix the copy argument names and switch to the `dataStore` property. Kind 5 means "drop focus", so FocusManager.clearFocus(false) says that directly instead of going through the unclear call. For kind 10 the payload becomes the annotation list itself. Serializer descriptor building elsewhere is moving to kotlinx buildSerialDescriptor. I'd rather the caller hand the list over than have the dispatcher know another object's internals. I still need to check that the place building kind-10 dispatchers, probably ThunkTask's descriptor case, now passes a List<Annotation> and not the serializer object.

Dropping kind 12 is the risky part. Once it is gone, 12 falls into the else branch, which casts payload to Ref.ObjectRef. Any remaining `LambdaDispatcher(12, …)` would then throw ClassCastException instead of calling the activity. I'll search for construction sites with kind 12 and remove or redirect them. I'll also update the else comment to say kinds above 11.

Tests should check the following:
- Kinds 2 and 3 return a copy with only slideAction or orientation changed.
- Kind 4 keeps the existing keys and only overwrites its own flag.
- Kind 5 calls clearFocus(false) and returns Unit.
- Kind 10 sets builder.annotations to exactly the supplied list.
- An unknown kind, including 12, writes the input element into the ref.
- Kind 1 still uses IntRange substring semantics, so "abcdef" with 1..3 gives "bcd".